In VideoAlbumPlayer's startWindowFullscreen override, the local variable holding the fullscreen player is named sampleCoverVideo. That name looks left over from a sample and says nothing about what the object is. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In startWindowFullscreen, VideoAlbumPlayer calls the superclass method and casts the returned GSYBaseVideoPlayer to VideoAlbumPlayer. It stores that in a local called sampleCoverVideo, calls setThumb(context, coverUrl) on it, and returns the original reference. The comment above already says the cast relies on the superclass building the fullscreen player as an instance of this class. The variable name hides that this object is the fullscreen copy, not the current inline player. I'm renaming it to fullscreenPlayer so the setThumb call clearly applies the cover to the new fullscreen view.

This is a pure rename of a method-local variable. The cast, the setThumb call and the returned value stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs updating. I'm not touching the cast assumption itself; it stays as it is. No new test is needed. Existing fullscreen behaviour, with the thumbnail set from coverUrl, should stay the same, and a successful compile is enough confirmation.